The map-sharing helpers in this file are hard to read in a couple of spots. The dialog in shareMapByLink builds its content layout under the name `ll`, and generateSecurityCode keeps a second name for its character list that adds nothing. I want these cleaned up so the code reads plainly for whoever maintains it next. The sharing dialog and the generated codes must behave exactly as they do today.

In shareMapByLink, the dialog creates a vertical LinearLayout called `ll`, adds the access-level spinner and the info TextView to it, and passes it to setView. The name `ll` is easy to misread as `11` or `l1`, and it says nothing about what the object is. Renaming it to `layout` fixes that. The variable is local to the builder block, so only its few uses inside that block need updating: setting the orientation, the two addView calls, and setView. The order of the views and the vertical orientation stay as they are.

In generateSecurityCode, `letters` holds a-z, A-Z and 0-9, and `charPool` is just the same list under another name. The loop already takes its random index bound from `letters.size` and then indexes `charPool`, so a reader sees two names for one thing and has to work out that they match. I'll drop `charPool` and index `letters` directly. The SecureRandom draw, the `length > 0` guard, and the string concatenation all stay unchanged, so a length of zero or below still returns an empty string. I'm not rewriting the loop with joinToString or similar, because the goal is a readability fix, not a restructure.

There's also a reworded comment in the map-loading code of another file, which belongs to the same tidy-up. A test for generateSecurityCode should check that the output has the requested length, uses only alphanumeric characters, and is empty when the length is zero. The dialog needs no new test, since only a local name changes.